On the login screen, ticking the show-password box leaves the password field without the text input class, so the field is no longer set up as a normal text field while the password is shown. Also, leaving the login screen while the next screen is still pending can open that screen anyway. Showing and hiding should both keep a proper text field, and nothing should open after the screen is gone.

The checkbox listener on edtPassword sets one of two input types. When unchecked, it uses TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT, which is correct. When checked, it ORs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_PASSWORD and leaves out TYPE_CLASS_TEXT. The result has no input class, so the field is no longer text-class while the password is visible. I will fix the class to TYPE_CLASS_TEXT and choose only the variation from isChecked. That makes it impossible to drop the class on either branch. The same one-line form fits the password toggles on the other screens, and the comment should say that both states keep the text class. A test should check that the shown state's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that toggling back masks the text again.

onDestroy calls NetSdk.nativeUninit, but any message or callback still queued on handler runs after that. Because a start of the next screen can be pending, leaving the login screen can still open it. I will call handler.removeCallbacksAndMessages(null) in onDestroy so the queued work is dropped along with the activity, and note this next to the nativeInit comment. I expect the search screen needs the same cleanup.